The `registerView` method in `MTGNative` takes its campaign index through a parameter named `index_campain`. The name is misspelled and uses snake_case, which does not match Java conventions or the rest of the class. The Javadoc repeats the typo. Please give the parameter a correctly spelled camelCase name and update the docs to match, without changing how the method behaves.

Today `registerView` receives a String index and uses it inside a Runnable posted with `runOnUiThread`. There it looks up `mapRegisteredView` to skip indices that are already registered. Otherwise it creates an invisible overlay View with a `FrameLayout.LayoutParams` sized width by height and offset by left and top, and adds it to the activity content. It stores the view in the map under that index, and, if `nativeHandle` is non-null, calls `nativeHandle.registerView` with `campaignList.get(Integer.parseInt(...))`. The only problem is the name `index_campain`, a typo in snake_case, which also appears in the Javadoc. I'm renaming it to `campaignIndex`.

This is a pure rename, so every use inside the anonymous Runnable has to change together: the map get, the map put, and the parseInt call. The parameter stays `final` so the inner class can still capture it. Java callers pass arguments by position, so the signature change breaks no callers. Any bridge or JNI code that calls by method signature should still match, but that probably deserves a quick check. Behaviour stays the same, including the parseInt and get exceptions the Javadoc already warns about, so no new test is needed. Existing registration behaviour should keep passing.